On the video detail screen, when I write a comment in the bottom dialog and press the keyboard's send/done key, nothing is posted. The field's content is never read. Submitting from the keyboard should post the typed comment the same way the send button does, add it to the list, and close the dialog. An empty field should still not post anything.

In the comment dialog's bind code, the editor-action listener VodDetailActivity$33$1$2 is attached to tvSend, which is the send button, and is handed that same view. A button never fires editor actions, so pressing the IME action in the comment field does nothing. Even if it fired, the listener reads tvSend.getText(), which is the button's label and not what the user typed. The fix is to attach the listener to etComment and pass etComment as the view the listener reads from. Inside the listener I'll rename the field from tvSend to etComment so the name matches what it holds. The text is still read when the action fires, not when the dialog is built.

I'll keep the existing listener class rather than routing the key through a click on the button, because it already carries the dialog and the outer reference it needs. The empty-text case should still be handled by the existing check: an empty field gives "" and triggers the "请输入评论内容" toast. A test should check that tapping tv_send with an empty input posts nothing. It should also check that setting text and calling onEditorAction with the done action adds the comment at the top of the list, bumps the tab title count, stores it on the server and detaches the dialog.